The tagged logging helpers in AdLog (logDebugWithTag, logErrorWithTag, logWarningWithTag) name their first parameter adUnitId, and the class doc says the tagged variants use adUnitId as the log tag. That value is only ever used as the Android log tag, so the name misleads callers into thinking an ad unit id is required or expected. Any string is valid there. The parameter names and the class documentation should describe it simply as the log tag. Callers and logging behaviour stay exactly as they are.

Each of the three tagged helpers takes a String named adUnitId and uses it in two places. It is checked with TextUtils.isEmpty alongside the message, and it is passed as the tag argument to android.util.Log.d, e or w, with getMediationInfo() prepended to the message. Nothing in these methods treats the value as an ad unit. The class Javadoc repeats the same framing, so both the signatures and the doc mislead anyone reading them.

I'm renaming the parameter to tag in logDebugWithTag, logErrorWithTag and logWarningWithTag, and updating the doc sentence to say the tagged variants use tag as the log tag. I considered adding overloads or a separate tag-based API, but that would duplicate three near-identical methods for no behavioural gain. Java parameter names are not part of the call signature, so a rename leaves every call site compiling unchanged. That is why nothing else in the project needs touching. If any code reaches these methods by parameter name through reflection, which seems unlikely, it would still need a look.

Behaviour must stay identical. logDebugWithTag is still gated on debugEnabled. An empty message or an empty tag still drops the log silently. The message still gets the mediation info prefix. Error and warning still log regardless of debugEnabled. A test could pin this down with Robolectric's ShadowLog, checking the cases below.
- An empty tag or empty message produces no entry.
- A non-empty tag appears as the entry's tag with the prefixed message.
- The debug variant logs nothing when debugging is disabled.